The TV dialog tests wait for the guide's live programme row by polling findViewHolderForAdapterPosition, which returns null whenever the live row is off screen, so the wait never ends. The tests should reach the live row the way a user would, and the test classes should share that step instead of each copying it.

Right now TVDialogActivitiesTest and TVGuideLiveDialogJobTest each await a condition. It checks that epgAdapter.items is longer than liveIndex and that the item at liveIndex isLiveContent, then asks guideEpgsList for the view holder at liveIndex. A RecyclerView only holds view holders for rows it has laid out. If liveIndex sits below the visible area, the holder stays null however long the main looper runs, and the await just keeps polling. Nothing in the tests scrolls the list.

I'll move this into TvTestSupport as a static liveEntry(guide), since both test classes already extend it. Inside the await, if the live item is ready but its holder is null, I call scrollToPosition(liveIndex). I still return null on that pass, so the next pass picks up the holder after layout. The size and isLiveContent checks have to come first, because scrolling to an index past the loaded items makes no sense. The support class needs imports for RecyclerView and TvGuideFragment. Both call sites then become a single line. What a test should pin down is that clicking the returned row opens TVGuideLiveDialogActivity with a live epg, even when the live row starts off screen.